Two problems need fixing, on the card list and in sharing. On the card list, tapping delete on one card and then another before the first reply arrives can remove the wrong card. A reply that reports a failed delete still removes the row. In sharing, once one WeChat share goes to moments, every later WeChat share from the same sharer also goes to moments. A QQ share after a Qzone share keeps the Qzone flag. And a WeChat share whose thumbnail cannot be downloaded or decoded is silently dropped. Users should see exactly the card they deleted disappear, and each share should go where it was asked to, even without its picture.

In the card adapter, the delete worker parses the server reply. If the JSON is non-null, it posts a runnable that calls remove(position), using the position captured when the row was bound. The only check is that the reply parses and has a result key. The comment there already admits the value is ignored. So a reply saying the card was not deleted still drops the row. The stale position is the worse part. If two deletes are in flight, the first removal shifts the list, and the second then acts on a position that now belongs to another card or no longer exists.

I will make the guard require result "1", so any other reply falls to the failure toast. The runnable will remove the row's own map from the list instead of indexing by position. Removing by identity needs no bookkeeping when rows shift. Re-reading the position at reply time would still race with other pending removals. When the count hits zero the app jumps to GwyyActivity. I also want to call notifyDataSetChanged there, so the ListView really empties before navigating. I am not sure the existing path refreshes the view in that branch, so the current delete test should also wait for the list's child count to reach 0.

In FenXiang, weixin_shareType only ever gets set to 1, never back to 0. Both WeiXin_Text and WeiXin need to assign it from each call's _type, with anything but "1", including null, meaning friends. The same sticky pattern hits mExtarFlag: the Qzone path sets it to 1, and QQ() reuses it. QQ() should set it to 0 for its own share. In WeiXin's download thread, doShareToWX sits inside the try. An exception from the fetch, or from compress on a null bitmap, skips the share with only a stack trace. Moving the call after the catches lets the share go out with no thumbData. Per the comments, doShareToWX then falls back to the launcher icon. An empty imageUrl should take that same path, but I still need to check how the thread handles it.

For a test of the delete race, the list needs both rows laid out, hence a tall screen qualifier. The test taps the first row's delete and waits until the main looper is no longer idle, meaning the first reply's runnable is queued. Then it taps the second row. Both cards must go and GwyyActivity must start. With position-based removal this would go wrong.

For sharing, one FenXiang instance should alternate scenes. The order is text to moments, then a link with type "0" to friends, then a link with type "1" to moments, then text with type "0" to friends. The type "0" link uses a thumbnail URL that points at an upload file named none.png, which should not load. The recorded friends share must still arrive, and its message must not say "thumb 0 bytes".